In the stockist list, and likewise the distributor list, searching filters which entries are shown, but the Visit and Edit buttons in an expanded row can open a different stockist from the one on screen. The wrong outlet or distributor record gets opened. After a search, Visit and Edit should act on the entry the user actually tapped, the same way Call already does.

The Visit and Edit click handlers in ViewStockistFragment fetch the record with listHeader.get(groupPosition). But groupPosition is a position in the adapter's filtered view, while listHeader probably holds the full, unfiltered list. Once a search narrows the groups, position 0 may be a different stockist in listHeader, so ViewOldOutletActivity or DistributorActivity receives the wrong record. Call escapes this because it reads the OutletList from the button's tag, which the adapter sets. ViewDistributorFragment has the same two lookups and needs the same fix.

I could copy the Call approach and tag the Visit and Edit views too. It is simpler to ask the adapter itself, using listAdapter.getGroup(groupPosition) cast to OutletList, because its positions match what is displayed. I also need to update the comments that describe the old mismatch. A test should load several stockists, filter to one that is not first in the full list, expand the group, tap Visit and Edit, and check that the started intents carry that stockist's details. It should run the same check on the distributor list.